The list fragments were clearly built from one album template, and it shows in the names. The playlist fragment keeps its playlists in a field named for album media items and loads them through a method called getAllMusic, even though it reads playlists from the database. The artist and folder fragments have the same leftover names. I want the names to say what each fragment loads, so the code is readable and no one takes a playlist list for album data. Behaviour must not change.

PlaylistFragment currently stores its rows in mAlbumsMediaItemArrayList, which is typed as ArrayList<DtoPlayList>. It fills that field in getAllMusic, which opens an AdapterClass on DatabaseDetail.TABLE_PLAYLIST and walks a cursor of grouped playlist rows. Neither name fits what the code does. I will rename the field to mPlaylistArrayList and the method to getAllPlaylists. The rename covers the declaration, the assignment in the loader, the add inside the cursor loop and the PlaylistAdapter constructor call. The call order matters and stays the same: the comment says the loader must run after the header view is found, because it may hide it, and before the adapter is built. So the loader call stays exactly where it is, and only its name changes.

The same cleanup applies to the sibling fragments. ArtistFragment gets getAllArtists, with artist-named locals in place of "author". FolderFragment gets getAllFolders and a conventional String[] splitPath. AlbumFragment keeps its field, which is already accurate there, and only its method becomes getAllAlbums. The methods are public, so I still need to search for outside callers of getAllMusic on these fragments and update any I find. Nothing changes at runtime. A test only needs to confirm that the playlist fragment still lists the same grouped playlists in the same order and that the project compiles with no remaining references to the old names.